Applying an order set from the orders hub's search does not open its lab order; only the order-set screen reacts to an applied set. The applied set also lingers, so picking the same set again does nothing. Each applied set should open its lab order exactly once, wherever it is picked.

OrdersFlow keeps the current screen in local state and never looks at `appliedOrderSet`. Only OrderSetScreen reacts, through a LaunchedEffect keyed on the set that calls `orderSetApplyEffect`. A pick from the hub's search therefore sets the state without moving to "lab". Nothing ever resets the value either. Re-picking the same set leaves the key unchanged, so nothing fires. Opening Browse later probably fires the effect on first composition with the old set, which drops the user into that lab order instead of the list.

I'll watch `appliedOrderSet` in OrdersFlow itself, so a set applied on any screen is handled in one place. When it is non-null, I clear it through a new `clearAppliedOrderSet` on OrderViewModel and switch to "lab". The effect reruns when the key goes back to null, but the null guard stops it from acting. Handling this only inside OrderSetScreen would not cover the hub.

I still need to check that OrderSetScreen's own effect copes with the set going null. Its comment should now say the flow clears the set.

The test should search "chest", pick Chest Pain Workup and submit. It should then browse to Diabetes Management, apply and submit. It should assert the list reappears and that both orders carry the expected test codes.